The activities that override the base class's onResponse and handleError callbacks each name the parameters differently: url, json, jsonString or response for the body, and isNew, byCache, success or isParseError for the boolean. Some of these names say the wrong thing. The first string is the response body, not a URL. I want consistent, accurate parameter names across all overrides so readers stop misreading them.

In this activity, onResponse takes (String url, int reqCode, boolean isNew, Object response), and the code passes url straight into JsonParser.parseList. So that string is really the response body, and calling it url is misleading. handleError uses errorResp, exception, reqCode and byCache. Other activities use yet other names for the same slots: json, jsonString, requestTag, isSucc, isParseError. The boolean's name differs from activity to activity, which tells me nobody agrees on what it means. I'll settle on body, requestCode, showLoading and data for onResponse, and response, call, e, requestCode and showLoading for handleError. These probably match the names in the base class, and I still need to check AbsBaseActivity's declarations to confirm showLoading is what the flag is.

This is a rename only. Java overrides match by type, not by parameter name, so behaviour must not change. The switch on 240, stopRefresh, and the parse-then-show-empty logic all stay as they are. I have to update every reference in the method bodies, including comments that mention old names, such as "obj is cast" in the loan card screen. There is nothing new to test. A build, plus a check that no stale name is still referenced, is enough.